The text-edit popup menu class has terse, cryptic local variable and parameter names: `um` for the undo manager, `cb` for the clipboard, `tem` for the menu instance, `tf` for the target text field. Anyone reading the undo/redo actions, the state update, the menu building or the show path has to decode these abbreviations. They should become descriptive names that say what each value is. This matters as part of a wider readability cleanup across the UI code. It must be a pure rename, with no change in menu behaviour, accelerators, enablement logic or public method signatures beyond parameter names.

Right now this popup menu class works, but its locals read like shorthand. In the undo and redo action bodies, the client property "garvolia.undo.manager" is cast to an `UndoManager` named `um`, which is then used to call `undo()` or `redo()` before focus goes back to the target field. `updateStates` reads the same property into another `um` and enables the two actions only when it is non-null, can undo or redo, and the field is enabled and editable. The paste check pulls the system clipboard into `cb`. `buildMenu` and `show` both alias the singleton as `tem`, and `show` and `setTargetField` take a `JTextField tf`.

The need is only about readability. None of these names says anything a reader can't work out from the type, and `tem` in particular is opaque. The same kind of cleanup is going on in neighbouring UI classes: a toolkit local `tk` becomes `toolkit`, a CardLayout `cl` becomes `layout`, and a found menu position `i` becomes `index`. So I want this file to follow the same convention. I'll use `undoManager`, `clipboard`, `menu` and `field`.

I'm choosing plain renames and not restructuring. The undo and redo actions repeat the same client-property lookup, and `updateStates` does it a third time. The code practically invites pulling that into a helper that returns the undo manager. But that adds a new member and changes structure, and the goal here is a behaviour-neutral cleanup that is easy to review. I'll leave the duplication alone. I'm also not touching the odd nested brace block in `updateStates` or the mixed tab and space indentation. Reformatting would bury the renames in whitespace noise.

I need to check for shadowing and collisions. `menu` as a local in `buildMenu` and `show` must not clash with a field or a parameter. The class extends `JPopupMenu`, and as far as I can tell there is no member named `menu` that these static methods rely on, but I should confirm. `field` as a parameter in `show` and `setTargetField` sits next to the static `targetField`. These are distinct names, so the assignment `targetField = field` stays unambiguous. `undoManager` inside the anonymous action classes must not hide anything the actions use. The `loc` parameter and the `contents` local keep their names, and the catch of `IllegalStateException` around `getContents` stays as it is.

Parameter renames on `show` are source-compatible for callers, because Java callers bind by position. Nothing outside the file needs to change for this. The other files going through the same rename pass are separate edits, not dependencies. I should still grep for any reflective or documentation references to the old parameter names, which are probably nonexistent.

A test can't observe local names, so what it should pin down is unchanged behaviour. After `show` with an editable field that has an undo manager holding an undoable edit, the undo item is enabled and redo is disabled. With no undo manager installed, both stay disabled. A disabled or non-editable field disables both. The menu still contains undo, redo, a separator, cut, copy, paste, delete, a separator and select all. The Ctrl+Z, Ctrl+Y, Ctrl+X, Ctrl+V and Delete accelerators are unchanged. Compiling cleanly and passing the existing UI tests is the main evidence that the renames are complete and consistent.